The database callback classes still work against our own wrapper types (SupportDatabase, DatabaseConnection, SqlStatement) and our own function interfaces. We want them to use the androidx SQLite connection, statement and Kotlin function types directly. That way Room's generated DAO code and our callbacks agree on the connection type they pass around.

PresenterCallbackFunction holds a DataSourceDao and a connection typed as SupportDatabase. When invoked, it casts its argument to OperatorMap, calls onOperatorsLoaded on the presenter with the stored connection and the operators, and returns Unit.INSTANCE. The class already claims to implement Function1 and to return Unit, but it has no imports for them. Its connection field and constructor parameter still use our own wrapper type, while the code that builds it and calls onOperatorsLoaded probably deals in androidx.sqlite.SQLiteConnection now.

The fix is to retype the field, the constructor parameter and the local in invoke as SQLiteConnection. I also need to import it along with kotlin.Unit and kotlin.jvm.functions.Function1. I could keep the wrapper and adapt at the call site, but that adds an indirection for no gain. The other callbacks (BoundFunction, QueryFunction, VehicleStationQuery) get the same switch. DataSourceDao.onOperatorsLoaded has to accept an SQLiteConnection, and that still needs a look. The runtime behaviour stays the same, so a test should only check that invoke passes the stored connection and the operator map through and returns Unit.INSTANCE.